The banner view has fallen out of step with the shared feeds code, so it no longer lines up with the request builder and loader callbacks that the list view and the popup video service are moving to. Its request setters and its two loader callbacks use names the rest of the app doesn't share. Its page snapping relies on a helper with unclear names. The banner should build its request and receive loader results the same way as the other feeds screens, and still snap one page at a time, so the module builds and behaves consistently.

BannerView installs a snap helper through a class called `bs` and a method `a` whose purpose is unclear from the names. It does this only when the RecyclerView has no fling listener yet. It builds its feeds request with `setFeedsType` and `setLastNewsS`, and it overrides `onFeedsListSuccess2` and `onFeedsListEnd2`. The other feeds consumers are moving to one builder in the feeds package. FeedsListView is to call `setLoadType`, `setS` and `setCategory`, and PopupVideoService is to swap `setStatus` for `setLoadType` and already passes its cursor through `setS`. The banner's setter names don't match those, and its callback names probably no longer match the loader's listener interface, so the `@Override` annotations would fail.

For snapping I want `PagerSnapHelper` attached with `attachToRecyclerView`, the standard support-library way to get one-page-per-fling behaviour. I'm keeping the existing `getOnFlingListener() == null` guard. Attaching a snap helper to a RecyclerView that already has a fling listener probably throws, and the current comment says an existing listener is left in place. For the request, `feedsType` maps to `setLoadType` and `lastNewsS` maps to `setS`, matching the other screens. I'm not adding aliases to the builder, because one naming scheme across all callers is the point. The callbacks become `onFeedsListSuccess` and `onFeedsListEnd` with the same bodies. A null list is still ignored, and reaching the end still sets `feedsLoaded` and is handled like an error.

A test should check three things. The banner request carries the load type and cursor values under the new setters. The renamed callbacks are actually invoked by the loader and update `feedsLoaded`. The banner still snaps a single page per fling without replacing an existing fling listener. Any other implementers of the loader listener still need a look to confirm they use the same callback names.